When a lateinit-style view reference such as btnCancelDelete or btnRequestDelete is never bound, the delete-error handler calls an opaque helper, nn2.r0, with the field name. Nobody reading the code can tell what that does. The failure path should name its intent plainly, so the code is readable and consistent with the other uninitialized-property checks in the project.

Right now, each branch of DeleteErrorRunnable's run reads a button field from accountDataActivity. If the field is null, it passes the field name to nn2.r0 and then executes throw null. The helper's name says nothing. It probably raises the uninitialized-property error that Kotlin lateinit accessors produce, but a reader has to go and check that. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string. That states the behaviour at the call site. Keeping the fully qualified name means I don't need an import here. The trailing throw null stays, because if the preceding call returns, throw null still raises a NullPointerException. The comment that names the helper has to be updated along with the code.

The same pattern appears at many call sites across the project, so the replacement needs to be applied everywhere and not just in this file. After that, I should check whether nn2.r0 still has any callers. A test should confirm that a null btnRequestDelete or btnCancelDelete still causes an exception that carries the property name, and that a bound button is re-enabled as before.